The quiz word image in QuizWritingFragment loads through the app's in-house image loader, while other screens are moving to Glide. Two image pipelines is one too many to maintain. This screen should load word images through Glide. The visible behaviour stays the same: the "no image" placeholder while loading, shown only when the word has an image and quiz images are enabled.

Today, when a word has an image and AppPreferences says quiz images are shown, QuizWritingFragment makes imageBound visible. It then builds an ImageLoadRequest from ImageLoader3.INSTANCE. That request gets the rewritten URL from AudioHostRemapper, the ic_no_image_rec placeholder, setDefaults and ImageCachePolicy.STANDARD, and loads into imageView. Otherwise the image area is hidden. The fragment is tied to that loader's odd mutable-field API.

I'm switching to Glide.with(App.instance).load(...), keeping the URL rewrite, the placeholder and the visibility logic as they are. I'm using the same settings as WritingQuizFragment and LearnVocabChooseWordFragment: thumbnail(0.7f) and dontAnimate(), so images appear without a fade like before. I'm leaving the cache policy at Glide's default instead of mapping STANDARD by hand, since that probably matches. The builder calls are separate statements with the result ignored. That works because Glide's RequestBuilder mutates itself. Still, I want to confirm that placeholder() and thumbnail() don't return a copy. Once every caller has moved, the ImageLoader3 imports can probably go. A test or manual check should cover three things: the placeholder shows, the image loads into imageView, and the image area stays GONE when the preference is off.